The shared-link test only checks that a magicearth:// link opened while the app is not running starts MapActivity, and that nothing runs before the map is ready. It never checks that the link reaches the engine afterwards, so a dropped link would go unnoticed.

Today SharedLinkTest sends the link through NavigationReceiver and checks that the started intent targets MapActivity. It opens the map with EnginePlayer.openMap and asserts that AppUtils.executeAction is false at mapReady. That only proves the action is not run too early. Nothing shows the URI is handed to the engine later. I want the test to follow the link all the way to the native call. Watching side effects in the Java layer would only guess at that handoff.

EngineScript can play a recorded class and record calls, so I'll play Native.class before opening the map. Then I'll idle the EnginePlayer a few times so posted work drains after mapReady. A fixed five rounds is a guess at how many loops the handoff takes, and I still need to check it is enough. The assertion should pin the exact entry, Native.JNIHandleIntentURI with magicearth://?navigate_home, so a changed or mangled URI fails the test. The class comment should also say the link goes to the engine, not just "runs".